Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView), (EditText), (Spinner) and (Button). Since findViewById became generic in the support/AndroidX libraries, these casts are redundant, and the IDE and lint flag every one of them as noise. The wanted outcome is that these lookups read cleanly without the redundant casts, while every screen keeps behaving exactly as before. This cuts down on warnings and keeps the code consistent.

In InspectionJobActivity, onCreate looks up mDate, mNotes, mAdditionalNotes, carAccess, odoReading, keySetsSpinner, the maps button and mComplete, and each lookup casts to the declared type. updateCarDetails looks up carAccess, odoReading and keySetsSpinner again, with the same casts. findViewById is now generic, returning T extends View. When the result goes straight into a typed field or a local variable, Java infers T from the target, so the cast adds nothing and only produces redundant-cast warnings.

I'll drop the cast wherever the result is assigned to a typed field or local. That covers both onCreate and updateCarDetails here, plus the matching lookups in SingleJobActivity, ZonedJobActivity, ConfirmFaultsActivity and JobListAdapter, so the whole codebase reads the same way. The calls chained inline, like ((TextView)(findViewById(R.id.car_color))).setText(...), keep their cast, because there is no assignment target to infer from. Without the cast, T would become View and setText would not compile. The same applies to calls on a view or activity reference, such as convertView.findViewById or activity.findViewById: they drop the cast only where the result is assigned.

The risk is low. A wrong type used to fail at the cast and will now fail at the assignment, still as a ClassCastException at runtime, so behaviour is the same. I still need to check that the project compiles against a version where findViewById is generic, and that every field's declared type matches its layout element. This change needs no new test. A clean build, plus opening each affected screen once to confirm the views bind, is enough.